The report dialog's buttons and fields are defined inside the message screen's lazy-list helpers, even though both the feed and the messages screen use the dialog. The dialog's pieces should live in one dedicated place so both copies share them and the message-list helpers hold only list contents.

Right now w52, the send button wrapper, calls MessageScreenParts.reportConfirm. u80 calls reportDismiss, and f62 calls reportFields. All three sit in the file whose header says it holds the lazy-list contents of MessageScreensKt. w52 is used with kind 0 for the feed's copy of the dialog and kind 1 for the messages screen's copy. That means the feed depends on a message-screen helper file for its dialog. reportFields also hard-codes MessageScreensKt.REPORT_REASONS inside itself. I'm moving these into a report-dialog parts file and naming them reportSendButton and reportCancelButton. reportFields will take the reasons list as a parameter, so f62 passes REPORT_REASONS in.

In w52 I only change the call target. The arguments stay onReport, isReporting, reason and details, plus the composer and 0. The shouldExecute and skipToGroupEnd branches stay the same. I also point the class comment at the new home. Behaviour should not change. A test should check that tapping send hands the chosen reason and the details to onReport, and that the button is disabled while isReporting is true. The new file probably needs to keep the existing "Report" and "Cancel" labels, so that should still be checked.